The white FBO pass no longer builds against the shared renderer base. The base class calls its attribute handles `positionHandle` and `coordHandle`, its texture-coordinate buffer `textureBuffer`, and its program builder `createProgram`. The pass still uses older names for these: `positionLocation`, `texCoordLocation`, `texCoordBuffer` and `linkProgram`. It needs to compile again and draw the same white-masked quad, with the same attribute setup and teardown as the other passes that use this base.

Right now the white pass binds the caller's texture on unit 0 and sets the white sampler uniform. It then enables and points two vertex attributes at `vertexBuffer` and `texCoordBuffer`, draws a four-vertex strip, and disables the attributes. Last, it unbinds the texture and the program. `setupProgram` builds the program through `linkProgram` from the mid FBO vertex shader and the white fragment shader. The base class exposes `positionHandle`, `coordHandle` and `textureBuffer`. The other passes (MidBlendRenderer, LineSdfRenderer, FboTextureRenderer) are moving to those names and to `createProgram`, so this pass is probably the one that no longer matches.

I'll rename every use in place and leave the draw sequence, the stride of 8, the float type and the shader assets as they are. I won't add local fields to keep the old names alive, because that would split state from the base that actually holds the handles. I still need to check that `createProgram` fills in `positionHandle`, `coordHandle` and `programId` the way `linkProgram` did. I also need to check that `textureBuffer` is filled with the intended texture coordinates. A test should run a draw through this pass and confirm the white output matches what it was before. It should also confirm the program is unbound afterwards, so callers still rebind it before the next draw.